The XML user parsing utility names its local result variable `list` in both parsing methods. Each method actually builds a single UserEntity, and every `<child>` element replaces it. The name misleads anyone reading or changing the code. An existing comment even has to warn that "despite its name, this holds one entity." The variable should be named for what it holds, and that apologetic comment should go. This is part of a wider cleanup of misleading local and parameter names across the app. Parsing behaviour, return values and error handling must stay exactly as they are.

Both parsing methods, the first one and `xmlUserUtilStringToList1`, declare `UserEntity list = null`. They create a new UserEntity whenever a START_TAG named "child" appears. After that they fill its fields from tags like info, message, id, group, email, posts, ep, mp and avatar, using `parser.nextText()`. The second method only handles info and message. Each method returns that single object. If an exception is thrown, or the input is null or blank, the result is null. Nothing here is a collection, so `list` is simply the wrong word. The first method's comment admits as much.

The fix is purely a rename: `list` becomes `user` in both methods, in the declaration, the null check, every setter call and the return. I also trim the comment to "Each <child> replaces it, so the last one wins." With the variable named honestly, the "despite its name" disclaimer no longer applies. The part about the last child winning is still true and worth keeping.

I'm deliberately not touching the method names. `xmlUserUtilStringToList1` also says "List," but renaming a public static method reaches callers elsewhere, and that needs its own look. I'm also leaving alone the other quirks the comments describe. The argument is logged before the null check. Field tags after a `</child>` still fill the current entity. Nested elements make `nextText()` throw, which returns null. The `new String(...)` wrappers stay too. Changing any of these would change behaviour, and this task is meant to be behaviour-neutral.

The edge cases are about making sure the rename is complete and doesn't shadow anything. `user` must not collide with another local in these methods. It is declared in each method's own scope, so the two declarations don't clash. Every reference has to switch over, including the return statements that sit outside the try/catch. Otherwise the file won't compile, or an outer variable could be captured by mistake. The compiler will catch any missed occurrence, since `list` would become undefined.

The same cleanup applies in a few other places that use similarly misleading names. In the adapter, the like entity becomes `likedReply` and the image callback parameter becomes `imageUrls`. The link dialog's `s1`/`s2` become `name`/`url`, and the edit screen's `tid` becomes `html`. LubanZip's `bitmaps` become `imagePaths`, FroumDialog's `listbase64` and `pos` become `imagePaths` and `mode`, and the comment there is updated to match. In the comment dialog, `replies_list` and `NewsContentBean1` become `postedComment` and `newReply`. Each of those is likewise a local or parameter rename with no logic change.

A test only needs to confirm that behaviour is unchanged. It should cover input with two `<child>` blocks, where the result carries the second block's fields. It should cover input without any `<child>`, where the result is null even if info or message tags appear. Null or whitespace-only input should also give null. Malformed XML, or a field with nested elements, should give null. The same expectations hold for `xmlUserUtilStringToList1`, limited to info and message.